When the player's controls hide while the next-up card is on screen, focus goes to the bare overlay rather than to the card. A remote-control user then cannot act on the card directly. Focus should land on the next-up card whenever it is showing and the controls are hidden.

Today the LaunchedEffect keyed on readControlsVisible(controlsVisible) picks between only two targets. It focuses playFocus when the controls show and rootFocus otherwise. rootFocus keeps key events reaching the overlay, but it ignores the next-up card entirely. If the card is up while the controls are hidden, the user has to move focus onto it before pressing select. The fix adds a middle branch: when the controls are hidden and nextCard is true, request nextFocus, and otherwise fall back to rootFocus as before. Play/pause still wins whenever the controls are visible.

The effect is keyed only on controls visibility, so it probably won't refire when nextCard changes while the controls stay hidden. Whether that case needs nextCard as a key, or a separate effect, still needs a look. The call stays inside runCatching, which covers the case where nextFocus is not yet attached.

A test should pin down three things: hiding the controls with the card visible focuses the card, hiding them without the card focuses the root, and showing them focuses play.

On the view-model side, setNext runs right after setOnItemEnd. Whether the card's state is in place by the time this effect runs is worth checking.